When starting a PK from the detail screen fails, the loading dialog stays on screen and the start button stays unclickable, so the user is stuck and cannot retry. On failure the dialog should close and the button should work again.

Right now onClickStartPK ignores taps that come within 2000 ms of the last accepted one. On an accepted tap it plays the click sound and records lastClickTime. Per the comments, it also makes rlBtnStartPK unclickable and shows a fresh loadingDialog. The response handler only deals with the success path, where it goes on to startActivity. Per the field's comment, the dialog is otherwise only dismissed in onPause. If the request fails, nothing tears down the dialog or re-enables the button, and the screen stays blocked.

The fix is to override onFailureText in the same anonymous handler. It dismisses loadingDialog, guarding against null as the field may be unset, and sets rlBtnStartPK clickable again. The 2000 ms throttle stays as it is, so a retry after a failure still has to wait out that window.

I also update the two comments so they say the button and dialog are released when the request answers, not only on success. Whether onFailureText is the only failure callback the base handler class delivers for this request still needs a look. A test should force a failed response and check that the dialog is dismissed and the button is clickable.